When a saved panels layout is applied to several folders, the panel that shows the folder's own contents keeps the header of the folder the layout was made from. A layout built on "Pottery club" and linked to Mailbox and Sent Items should read "Mailbox" and "Sent Items" in that panel, after logging in again. Headers that name the wrong folder are confusing.

A panels layout can hold a panel that has no folder of its own. It stands for whatever folder the layout is shown on. The existing test already checks this: getPanelFolder on panel 0 returns null, because that panel shows the Mailbox itself. The panel's name does not follow the same rule. It is probably stored when DisplaySettingsSaver.saveChangedSettings writes the layout, so it keeps the name of the folder where the layout was built, here "Pottery club". After that layout ("Studio") is linked to other folders with linkTo and loaded in a fresh session, getPanelName for the own panel still gives the stale name. I think the own panel's name should be worked out from the folder the settings are attached to when it is read, not kept as a fixed string. Renaming at link time would break when one settings object is shared by two folders, which is exactly this case. Panels that point at a real folder keep their current naming.

The test needs to create the layout in one session and link it in a second. It should check the names in a third, so it proves the result survives a reload and not just in-memory state. It must link the same named settings to two different system folders, 7 and 25, and expect each to give its own name, "Mailbox" and "Sent Items". I still need to look at how getPanelName reaches its owning folder when the settings are shared.